The shared test base class has no way to wait for the app to ask the system to start a particular service and then get back the intent it used. Connection tests need that intent so they can run the service themselves and check that connecting and disconnecting behave end to end.

Right now AppTest offers paths() and idleUntil(), which runs the main looper while the app's io threads work. Robolectric never really starts services: a startService call only records the intent, which shadowOf(app).nextStartedService hands back. The connect flow probably starts SSHelperService asynchronously, after the certificate request returns. A single read of nextStartedService right after the click could come back null, or could return some other service such as OpenVPNService. So I need a helper that polls until the right intent shows up.

I'll build it on idleUntil. Each pass drains nextStartedService with generateSequence until it finds one whose component className matches the requested class name. Draining throws away the unrelated intents that came before the match, which is fine for this use. The test that relies on it is connectThenDisconnect. It passes the intent to Robolectric.buildService and then checks the SSH port, the notification, and the stop intent after disconnect.